The NearbyStoreContract view and model interfaces extend the MVP base types through the single-letter framework names c and e. Nobody can tell from them which is the view base and which the model base. They should extend the framework's readable IView and IModel, matching the other contracts being updated.

Right now NearbyStoreContract.View2 extends e and NearbyStoreContract.Model extends c, both imported from the com.jess.arms.c package. The names say nothing, so anyone reading the contract has to guess that e is the view base and c the model base. The same single-letter pattern appears in MapContract, MineContract, FindContract and HomeContract. The fix is to point View2 at com.jess.arms.mvp.IView and Model at com.jess.arms.mvp.IModel.

Only the supertypes and imports move. The showNearbyStores callback and the getNearbyStores(double x, double y) signature stay as they are. Whatever implements or injects these interfaces, presenters, fragments and Dagger modules, still needs checking so it compiles against the new supertypes. That holds especially if any of it refers to c or e directly. A compile of the module is the main test. Beyond that, a small check that a class implementing View2 is assignable to IView, and one implementing Model to IModel, would fix the mapping in place.